The my words book's chapter list uses a top bar with a navigation icon and an animated bottom bar with an icon. The drawable registry has no entries for these two icons, so the bars cannot get their images from it. Both icons should be registered there.

DrawableIds is a class of static int fields. Each points at a drawable and is grouped under a "part" comment that names the screen or component using it. The book part already has entries for the rank-up sheet's stepper and for the difficulty marks. The chapter list's TopBar and bottom bar composables in app.chapterlist also need icons, but nothing in the registry covers them. So I add topBarNavigationIcon, pointing at ic_app_bar_navigation, and bottomBarIcon, pointing at ic_bottom_app_bar. Both sit under a comment that names these bars, so the grouping stays readable.

These two fields use the short R, as the evaluation entries next to them do, not link.mikan.mikanandroid.R like leadingIcon. I still need to confirm that both drawables exist in that R. The screen code around this is also changing: the bar imports, parameter names such as onClick and duration, and some view-model calls. The bar composables probably reference these new fields, which needs a look. A test or build should check that both fields resolve to real drawables.